Loader-to-Observable conversion is split across two entry points: some callers use the older `ObservableFactory` and others use `RxAdapters`. Repositories such as `UserRepository` should go through the single RxAdapters entry point, so the conversion can be swapped or adjusted in one place.

Right now `loadUser()` in `UserRepository` wraps a new `UserLoader(appContext)` with `ObservableFactory.fromLoader`. The result is an RxJava 1 observable, typed as `f_2<User>`. The comment says the user comes from local storage and no network call is made, and that stays true. `RxAdapters` already exposes `toObservableV1` and `toObservable`. Both route through a swappable `Factory`, and each call builds a fresh `LoaderObservable`. That makes `RxAdapters` the better single entry point than keeping `ObservableFactory` alive next to it. So I point this call at `RxAdapters.toObservableV1` and replace the import. The return type stays the V1 observable.

The same swap is needed elsewhere. `OrderAheadRepository`, `LevelUpCodeActivityB`, `CreditCardProcessor`, and `ModularMerchantRewardsFragment` use the V1 path. `UserAddressesRepository` moves from `rx2FromLoader` to `toObservable`. The `Factory` signatures in `RxAdapters` get tidied as part of this. A test should check that `loadUser()` emits what the loader delivers, and that two calls do not share subscriber state.